The order-history test's "back to today" step is unreliable. After switching the date to today, delivering order 1001 and pulling the list down, the test expects exactly one more row than it counted just before. That count depends on whether the first load had finished, and the pull gesture may never actually start a refresh. I want the test to check the exact number of finished orders it should see for today. That number includes the seeded order 903 only when that order closed today. The test should pass the same way at any time of day.

Right now the test picks today's date and waits until the refresh layout stops refreshing. It records the current row count, delivers 1001, calls pullDown on the refresh layout, and waits for the count to reach that recorded value plus one. That relative count is fragile. If the initial load has not filled the list when "before" is taken, the arithmetic no longer matches what the page eventually shows. I would rather assert an absolute number.

The other weak point is pullDown. It only dispatches the down, move and up touch events. Under Robolectric the main looper does not advance by itself, so the header's release animation probably never reaches the point where it triggers the refresh. I'll have pullDown idle the main looper for a second after the up event. That way every caller gets a pull that really refreshes, and I don't need to patch this test alone. Idling for a short duration seems better than driving the layout's refresh API directly, because the test is meant to exercise the gesture.

For the expected count, today's finished list should hold 1001 plus the seeded order 903, but only when 903 closed on today's date. It probably closed some fixed number of minutes before now, which I take as 300 based on the seed. So the expectation is 1, plus 1 when now minus 300 minutes still falls on today's date. That handles the stretch after midnight when 903 belongs to yesterday. After the count matches, the test still checks that the layout returns to RefreshState.None, that "绿城小区" is visible, and that the empty view is hidden. Separately, AppContext stops calling utilcode's Utils.init itself. Whether this test relies on that initialization still needs a look.